The VIP center screen hardcodes the URLs for the user agreement and privacy policy pages. It also compares the player's play tag against a literal "VIDEO_GUIDE" string instead of the tag the video adapter actually uses. If the agreement URLs move, or the adapter's tag changes, this screen silently goes out of step with the rest of the app. The agreement and privacy links should resolve from the app's shared URL definitions. The guide-video check should follow whatever tag the adapter sets.

The page-change handler in onPageScrolled releases all videos and starts playback on the new page. It does this only when playPosition is at least zero and GSYVideoManager's playTag equals the literal "VIDEO_GUIDE". That literal has to match the tag VideoAdapter assigns to its players, but nothing enforces it. If the two ever drift apart, the check quietly fails, the old video keeps playing, and the new page never starts. Comparing against VideoAdapter.TAG ties the check to the adapter. I still need to confirm that VideoAdapter exposes TAG with the value its players actually set as their play tag. If it doesn't, I'll add it there rather than keep a duplicate string here.

The agreement and privacy clicks pass full URL strings straight into DsParamsBean for WebActivity. The app probably already keeps its H5 addresses in MConstant.H5_URL, so I'll import MConstant and use H5_URL.USER_CN and H5_URL.PRIVACY_CN. That keeps a single place to update hosts or paths. Before switching, I'll check that those constants resolve to the same pages, so the screen's behaviour doesn't change. Titles still come from the string resources as before.

Both edits are meant to preserve behaviour, so a test should pin down two things. Clicking tvUserAgreement and tvPrivacy should launch WebActivity with the expected titles and URLs. Scrolling to a different page while a guide video plays should release it and start the new one. Scrolling to the same page should leave playback alone, and so should a video whose tag differs.